The login screen has three small faults. Confirming the "previously signed in with Google" reminder records the event under the intro analytics category instead of the login one, which skews reporting. Pressing the keyboard's action key in the email field sometimes does nothing, because some keyboards send no key event. A login failure that arrives after the view is gone can crash the app. All three should behave correctly.

Three separate problems sit in LoginFragment. The Google source-reminder dialog's positive callback logs AnalyzerEventNames.Intro.SourceReminderYes, but this is the login screen, so it should log Login.SourceReminderYes. I expect that constant already exists alongside the Intro one, but I still need to confirm it. In the email editor listener, login fires only when actionId is 4 and the event is non-null with ACTION_DOWN. Soft keyboards usually deliver IME actions with a null KeyEvent, so the most common path never triggers btLogin. I want a null event to count as a trigger while still excluding ACTION_UP, so a hardware key press doesn't log in twice. The listener keeps returning false, so the editor's default handling is unchanged, and the comment needs updating to describe the new condition.

In onEvent(LoginFailedEvent), getView() is dereferenced directly. The event arrives through the bus and can come after the view is destroyed, which throws an NPE. I'll guard only the shake animation with a null check. setBusy also touches binding, and it probably needs its own look. Tests should cover IME action 4 with a null event and with ACTION_DOWN triggering a click, ACTION_UP not triggering one, and a failure event with no view not crashing.